The revise-submit flow for an evection (business-trip) approval carries its three form values through the response callback and the confirm listener under generic leave-style names, applyType, applyReason, applyContent, and even s/s1/s2. That makes it hard to see which value fills which Approval slot. Rename them to what they are for a trip, reason, destination and person taken along, without changing the behaviour.

Today ReviseSubmitResponseCallback takes three strings named s, s1 and s2, stores them as applyType, applyReason and applyContent, and passes them on to ReviseSubmitConfirmListener. When OK is pressed, the listener builds an Approval with the activity's approverName, the current formatted time, start and end dates and lastDay. The three strings go into fixed constructor slots. For this evection screen those slots carry the trip reason, the destination and the person taken along, so the names mislead anyone reading the code. I rename the fields and parameters to reason, destination and takePerson in both classes. I keep argument order and positions, which means each value still lands in the same Approval slot. A rename is enough. Restructuring the long Approval constructor call would go beyond this scope.

While I'm in onItemClick, I rename timer to submitTime and drop the needless Long.valueOf boxing around System.currentTimeMillis(). I should check that CommonUtils.formatDateTime accepts the primitive. I also need to check the activity's call site that builds ReviseSubmitResponseCallback, to confirm its argument order matches reason, destination, takePerson. A test should show that the Approval returned under "revise_approve" still carries each value in the same field as before.